When a customer opens a saved shipping address that already has a region (for example a US address in Texas) and saves it without touching anything, the region quietly changes. On a device the country spinner reports its selection after the saved region has been applied. That resets the region, so the saved address comes back with a different state. Re-saving an address unchanged should keep its region exactly as stored.

In ShippingAddressFragment, the country spinner's item-selected handler shows the region label and always builds a fresh RegionsAdapter from country.regions, then sets it on regionSpinnerInput. Setting a new adapter resets the spinner's selection. Another code path has already populated the region spinner and selected the saved region. On a device the country selection callback arrives after that, even though the country is the same, so the adapter is replaced and the saved region falls back to the default entry. I prefer to skip the rebuild when the spinner already holds this country's region list, rather than trying to reselect the stored region after the rebuild. I'll record the list on the spinner with setTag(country.regions) in both places that set an adapter, and compare it by reference with getTag() in the selection handler. Reference equality is the intent: a different country brings a different list object and still gets a fresh adapter. I should check that country.regions is the same object between the two paths for a given country, which is probably true if both read the same parsed country.

The test loads checkout data where the address has countryCode US and stateProvince TX, and it adds Texas after Ohio in the region list. It opens the address screen and fires the country spinner's onItemSelected by hand to mimic the late device callback. After that it clears pending events, saves, and asserts that the emitted saveAddress payload carries stateProvince Texas rather than the first region.